When the app crashes, the crash report is saved, but on the next start nobody asks the user about it, so those reports are rarely sent. After a crash, the next time the home screen opens, it should ask once whether to send the report, and open the bug report screen if the user agrees.

Today the uncaught exception handler saves the crash report through the bug reporter and then hands off to the previous handler, so the process dies. No flag survives the restart. I am making the handler write a boolean to the default shared preferences with commit(), not apply(), because the process ends right after. I am also adding didAppCrash and clearAppCrashStatus on it. HomeActivity already has vectorUncaughtExceptionHandler available. Its onCreate will call a new askToReportCrash once it sets up the shortcuts.

I clear the flag before showing the dialog, not in the button handlers. That way a rotation while the dialog is open cannot bring the question back. The dialog is not cancelable and has two buttons: Send opens the bug report screen through injector().bugReporter(), and Dismiss does nothing. Home is the place to ask, rather than MainActivity, which may redirect to login or soft logout. That means a crash before sign-in is probably only asked about once the user reaches home. The strings crash_report_send and crash_report_dismiss have to exist in the resources. A test should pin down that the flag is set after a crash, that the dialog appears only then, and that it appears just once.